The subject rows of a GPA semester card are bound through a generic calculator binding that lives in an ads/config package, and the row's check box is reached through a vague "primaryView" field. The click handling for a subject row should work against a binding that describes that row directly, with its check box, name and value fields, and grade button. That keeps the grade and check-box behaviour readable and tied to the real layout.

Today GradeDialogClickListener takes a CalculatorBinding from app.ads.config. In mode 0 it flips item.isChecked, casts binding.primaryView to MaterialCheckBox to mirror the state, and then tells the adapter's ChangeListener. Mode 1 opens the grade picker. The adapter already builds each subject row from a checkBox, divider, name and value inputs and a button, and I am moving that row onto its own SubjectRowBinding in app.views. This listener therefore has to take that type in its private constructor and in both public constructors. Each constructor keeps its argument order, because the order is what chooses the mode. The check-box write becomes binding.checkBox. The cast is now redundant but harmless. ThemedDialog and BottomSheetModel move to the dialogs and models packages, and ItemViewHolder is imported from app.widget, so the imports change to match.

I am not widening the binding back to a generic type, because the row has named parts that the grade handler also uses: actionButton gets the picked grade. Other things still need a look. The adapter's listener is now a Function1, so the cast to ChangeListener in mode 0 has to hold for what the adapter really receives. The grade-picker path also uses the new binding. A test should pin down that a check-box tap toggles both the item and the MaterialCheckBox and fires onChanged once.